The factory that builds NewLinkPresenter exposes its construction method as `newShare()`. The name suggests sharing something rather than building a presenter, and it differs from sibling factories such as the one for NewBoxPresenter. The method should get a clear name that is the same across these presenter factories.

Today `get()` in NewLinkPresenterFactory delegates to `newShare()`. That method queries the view, repository, boxSelectPresenter, boxStore, clipboardManager and homeNavigator providers in order and builds the presenter. The name tells a reader nothing about what comes back. NewBoxPresenterFactory has the same problem with `newPreview()`, so the names are also inconsistent. I'm renaming both to `buildPresenter()`. It states what the method returns and gives callers the same verb on every presenter factory. I considered folding the body into `get()` and dropping the public method, but `get()` returns Object while the named method returns the concrete presenter type, and other code probably relies on that.

Behaviour stays the same: same provider order, same short-circuit if a provider throws, same null-provider caveat. The constructor comment that mentions the method by name needs the new name too. Because the method is public, I still need to search the project for direct callers of `newShare()` and `newPreview()`. A test should check that `get()` and `buildPresenter()` each return a fresh presenter with the provided dependencies.